In the examined-apply officer list, the status text sometimes shows the wrong color after scrolling. A row whose status is none of the three colored values can keep the green, orange or red color left over from an earlier row that used the same recycled view. Rows without a special status should always show the normal text color.

In getView, ExaminedApplyOfficerAdapter reuses convertView through the holder. For the status text it only calls setTextColor when getSykysmc() matches one of the three known values; "充足" sets #008000, and the other two set orange and red. When the status is anything else, nothing resets the color. A recycled row therefore keeps whatever color its last item had. That is the classic stale-state bug with ListView recycling.

I could hardcode a reset to something like Color.BLACK. That would drift from whatever the layout or theme defines for statusView. Instead I'll capture the ColorStateList from holder.statusView.getTextColors() once, when the first view is inflated and before any custom color is applied, and store it in a field. Then I restore it on each bind, just before the conditional colors. Keeping the whole ColorStateList, rather than one int, keeps any state-based colors the layout defines. Since every row inflates the same layout, one captured value is enough.

A test should scroll past a colored row and then check that a row with some other status shows the default color.